On the My Likes screen, tapping follow or unfollow on a row updates the button at once, before the request is sent. If the request then fails, there is no network, or the server refuses it, the row keeps showing the new state anyway. The list then disagrees with the server, and the user believes they followed or unfollowed someone when they did not. When the change does not go through, the row should go back to the state it had before the tap, so the screen always matches what the server actually holds.

Today the click handler in MyLikesActivity calls setIsFocus on the tapped item, calls notifyItemChanged, and then calls sendFocusStatus. The comment there says sendFocusStatus never changes the list afterwards. That is true: onSuccess checks errno against "0" and does nothing in either case, the JSONException path only prints the stack trace, and onNetWorkNo and onFailure are empty. So the optimistic flip is never undone. I want every non-success path to restore the previous state. That means a nonzero errno, unparsable JSON, no network, and a failure.

I capture the MyLikeSBean at call time and do not reuse the position in the callback, because the list can be reloaded or reordered while the request is in flight. On revert I look the bean up again with indexOf and refresh only if it is still present, at whatever index it now has. If a refresh has replaced the data, the old bean is gone and nothing is redrawn, which is what I want. isFocus becomes final so the callback can use it; the previous value is simply the opposite of the one sent. I don't know which thread ResultCallBack calls back on, so I post the revert through runOnUiThread so the adapter is only touched on the main thread. The inline comment and the method's javadoc need to describe the new behaviour.

One edge case: two quick taps on the same row send two requests, and if they fail out of order, the reverts may not land on the true original state. That case needs a separate look. Tests should check that a nonzero errno, bad JSON, onFailure and onNetWorkNo each restore the row, that errno "0" leaves it flipped, and that a bean removed before the reply causes no notify.